On the resume list, tapping "加载更多" while the server fails leaves the footer stuck in its loading state. A later tap skips the page that failed instead of fetching it. Pull-to-refresh also leaves stale rows on screen until the new data arrives. A failed load should end cleanly, a retry should bring back the missed page, and a refresh should clear the list at once.

Today onRefresh empties dataList and resets currentPage to 1, but it never tells recruitListAdapter, so the old rows stay on screen until getData's response triggers a redraw. The load-more path probably advances currentPage before requesting. The JSON onFailure only calls super, so list.notifyDidMore and list.RefreshComplete never run and the footer and header stay busy. The advanced page number also survives the failure. There is a second problem: when the body isn't JSON, the handler fails through the string overload, which we don't override.

The fix is to notify the adapter right after clearing. On failure, step currentPage back when it is above 1, then finish both the more and refresh states. The string-body overload should delegate to the JSON one, so an "error" body and a "{}" body end the same way. Recruit_Want_List needs the identical change. Tests should fail one load-more, check the footer returns to "加载更多", then retry and get 11 rows. A pull should bring the list back to 10 rows.